The boost toggle's final cash-back label text size is set through a Java-style setter call, setUpdateFinalCashBackLabelTextSize, unlike displayMode, which is assigned as a property. Callers should be able to write updateFinalCashBackLabelTextSize = value, so the toggle's configuration reads one consistent, idiomatic Kotlin way.

Today the featured offer binder sets the label size twice. Once is in initialize(), with 40f as a fresh-view default, and once is in the per-item styling path, with a computed textSize. Both go through setUpdateFinalCashBackLabelTextSize(...), while the lines right next to them assign boostToggle.displayMode directly. The brand info view does the same with 16f. The mismatch probably comes from how the toggle exposes this value: as a setter method rather than a Kotlin property. I plan to expose it as a mutable property on the toggle so callers can use assignment.

The toggle class itself still needs a look. It has to end up with a property named updateFinalCashBackLabelTextSize, and I have to keep whatever side effect the old setter triggered, such as resizing the label or relaying out. Every call site needs updating, these two files and probably others. A test should check that assigning the property resizes the label the same way the old setter did.